The full player's queue does not always match what the player will actually play. It is rebuilt from a locally kept list each time state is published, so it can drift from the player's real timeline. The shown queue should follow the player's timeline and update whenever that timeline changes.

The view model's queue flow G is filled from currentQueue inside publishState. I want G to mirror the songs in the UI state instead, and those songs are read from the player's timeline. That means syncing the playlist on connect and whenever an event contains Player.EVENT_TIMELINE_CHANGED, and collecting uiState's state into G. To carry a typed state, ValueFlow gains a type parameter. Every place that casts to a bare ValueFlow then has to change, and that includes this suspend lambda.

In MultiStateSuspendLambda, the receiver and the captured values are untyped. Two spots cast to ValueFlow: the kind-13 branch of create and label 0 of invokeSuspend. Nothing there knows the element type, and only collect is called. So a star projection, ValueFlow<*>, fits better than guessing a concrete type or adding an unchecked cast. SuspendingBlockRunner's fallback branch needs the same treatment. A test should check that kind 13 still collects from the flow. It should also check that G changes after a timeline change, not merely after a play or pause publish.